Several methods and locals across the SDK use names that mislead the reader. There are `m`-prefixed parameters that look like fields, generic names like `s`, `string` and `hashMap`, and an `ignoreChannelIDList` that actually lists the channels to check. The names should say what each value is, with behaviour left exactly as it is.

In SDKParams, `getLogicChannel` and `getADChannel` take a parameter called `mContext`. The `m` prefix is normally kept for fields, so at a glance it looks like these methods read instance state, when the context is really passed in by the caller. Each method returns its cached `logicChannel` or `adChannel` when the value is above zero. Otherwise it reads the value through `SDKTools` with the "fdchannel_" prefix or `AD_PREFIX` and parses it. `getLogicChannel` uses `Integer.parseInt` and can throw NumberFormatException. The other getter uses `Integer.valueOf`. I'm renaming the parameter to `context` and nothing else. I'm leaving both parse calls and their failure behaviour as they are, because this pass is a rename only.

The same cleanup goes into the related files. `s` becomes `api`, `hashMap` becomes `extra`, and `string`/`login` become `identifyJson`/`json`. `ignoreChannelIDList` becomes `checkChannelIDList`, because channels 0, 59 and 38 are the ones that go on to the launch-activity check. A few `mActivity` and `mHandler` locals and parameters are renamed too. Nothing public or observable changes, so the existing tests should pass unchanged. A compile, plus the current channel-parsing behaviour, is what they need to hold.